The calculator test has its own private helper for reading text off views, while other tests lean on the shared Robot helpers. It also picks the "one year" expiry option by calling the label widget's selection API directly, not the way a user would. That ties the test to the widget library and may skip the app's own tap handling, so the check of the one-year expiry date and its recalculation proves less than it appears to. Wanted: the test reads values the same way as the other suites and picks the one-year option with a real tap.

The test currently defines a private `shown(int id)` that casts `calc.findViewById(id)` to `TextView` and returns its text as a string. Every wait and every assertion except the toast check in both test methods goes through it. The one-year step casts `R.id.dateLv` to `LabelsView` and calls `setSelects(1)`, then waits for `et_exp_date` to read "2026-01-02" and `et_change_date` to read "0". That is the only reason `LabelsView` is imported.

My concern with `setSelects(1)` is that it changes the widget's selection state programmatically. It probably does not go through the click listener the activity registers on the labels. The app's reaction to choosing "one year" is filling in the expiry date from the discount date and resetting the adjust days. If that reaction hangs off a label click, the test either relies on a path users never take or passes for the wrong reason. Tapping the label's view exercises the real handler. I'll treat `dateLv` as a plain `ViewGroup` and click its child at index 1, which is the one-year electronic bill option, and note that in a comment. This also removes the test's compile-time dependency on the labels library type.

For reading text I'll switch to the shared `text(activity, id)` helper from the statically imported `Robot`, passing `calc`. That keeps this suite consistent with how the other tests read views. I still need to confirm the helper's exact signature and what it returns for an empty field. With the private helper gone, the `TextView` import goes too, along with a stray blank line among the imports. The `ViewGroup` import stays because the click now needs it.

Edge cases: the child-index click assumes the labels are laid out in a fixed order with the one-year option second. If that order changes, the wait on "2026-01-02" fails with a clear "one year" message, not a silent pass. The wait checks both the expiry date and the adjust days, so a partial update, such as the date set but the weekend adjustment not yet recomputed, still counts as not ready. The first half of the scenario is unchanged: "100" as the amount, dates 2025-01-02 to 2025-07-05 (a Saturday, hence 2 adjust days), and rate "2". It still expects 186 interest days, 1033.33, 10333.33 and 989666.67. The second half adds a cut of "10" and still expects 365 days, 2037.78, 20377.78 and 979622.22. The empty-amount test still expects the "请输入票面金额" toast and "--" in `tv_pate_amt` after `later(1000)`.

What the test should pin down is that a real tap on the one-year label sets the expiry exactly one year from the discount date and clears the adjust days. After that, recalculating with the per-100,000 cut produces the stated figures. The read helper only changes how values are fetched, so all expected strings stay as they are.